The abstract hook that ViewPagerActivity subclasses run when the filter form's Next button is pressed is called clearSessionData. It actually commits the pending filter selections: order, sub-channel, genre. The misleading name makes the filter flow hard to follow. It should be renamed to describe what it does.

Today ViewPagerNextClickListener closes the filter form and then calls activity.clearSessionData() only when filterVisible is set. Each subclass uses that hook to promote pending filter state. ThematicActivity copies mPendingOrder and mPendingSubChannelId into the live fields. SearchActivity copies pendingOrderById into orderById and re-runs the search. EPGFilterActivity moves pendingGenre into selectedGenre. MyTVActivity leaves it unimplemented. Nothing in these bodies clears session data, so the name misdescribes the behaviour. The comments that cite it, like the one on mHideSubChannels, read wrongly too.

I am renaming to applyFilter everywhere at once, rather than adding a new method and leaving the old one as a wrapper. Every override is final and the abstract declaration is protected, so callers probably live only inside this hierarchy. Anything still needs a look for stray references, though. The comments mentioning the hook change with it, and the listener's Javadoc gets reworded. No behaviour changes. A test only needs to confirm that Next with a changed filter still applies the pending order or sub-channel.